Channel down in the live player reports the wrong thing. After moving back, listeners get the new item's group id instead of its own id. The player status stream also gets a navigation-direction value where it expects a player status. Channel down should report the selected item's id and emit a proper PREVIOUS status, matching channel up.

Right now, when the previous-channel coroutine moves the index, it calls publishState and then writes currentItem().groupId into playlistManager.onChannelSelected with setValue. It then sends NavigationDirection.PREVIOUS into getPlayerStatusState through FlowLaunchKt.sendIn on the view model scope. Two things are wrong. Whatever handles channel selection wants the id of the item that is now current, not the group it belongs to. And the status stream is typed for the player status values in app.main2, so a NavigationDirection does not belong there. onChannelSelected is also a function the playlist manager exposes, reached through getOnChannelSelected(), and it should be invoked rather than set like a holder.

I'll call getOnChannelSelected().invoke with the boxed getId() of the current item and send PlayerStatus.PREVIOUS. Next-channel needs the same change, so I'll make both in step, keeping the order of publishState, then the callback, then the status. Both the callback and the status stay inside the branch that runs only when a move happened. The comment above the call still says "group id", so I need to look at it again. A test should check that after channel down the callback gets the new current item's id, and that PREVIOUS is sent only when the index actually changed. PlayChannelListCoroutine's UpdateProgramsJob call also changes, so I need to check it against that constructor.